AbstractItemList currently implements the project's own ItemList contract, so its subclasses cannot be handed to code built around the FastAdapter library's adapter interface. Lists should plug directly into FastAdapter so they can be used with its adapter machinery without extra wrapping.

Today AbstractItemList is parameterised over ListItem, implements ItemList<Item>, and keeps a public ItemAdapter<Item> field next to the order field, which stays -1 until setOrder is called. The goal is to make it a FastAdapter IAdapter<Item>. That means importing com.mikepenz.fastadapter.IAdapter and switching the item bound and the adapter field type to the types that go with FastAdapter, which in this codebase are named j_2 and m_2. Those names are unclear, so I still need to check which library types they really are. Implementing IAdapter directly is cleaner than keeping ItemList and bridging the two, because a bridge would mean two parallel contracts to keep in sync.

The addAll behaviour has to stay the same: a null items argument or a missing adapter is a no-op, and otherwise items are added one by one. Subclasses and callers that depend on ItemList, ListItem or ItemAdapter probably need updating, and so does every IAdapter method this class or its subclasses must now provide. A test should cover addAll with a null Iterable, with no adapter set, and the normal one-by-one path, and should confirm that order starts at -1.